In the daily detail screen, several JavaScript bridge calls never answer the web page when their background request fails. The error is only printed, so the page waits forever. For image creation, the loading indicator also stays on screen. Each failure should still send a response to the page so it can recover, and the loading prompt should always be dismissed.

Each `IApiForJS` handler in `DailyDetailActivity` runs an Rx chain on `Schedulers.io()`, observes on the main thread, and is bound to the activity lifecycle through AutoDispose. On success it calls `callback.callback` with the result string. The error consumer only calls `printStackTrace()`, so the JavaScript side gets no reply. In `createImage` the loading prompt is dismissed only on success, so after a failure the loading overlay stays up. The fix is to make every error path end in a callback, because the page probably awaits a single reply per call.

For the two data-returning handlers I send a small JSON object with `errorCode` -1 and the throwable's `message`. That shape lets the page tell an error apart from a normal payload. `message` may be null. `JSONObject.put` with a null value removes or omits the key rather than failing, which is acceptable. For `createImage` I keep the existing result shape and return an empty `path`, so the page's parsing does not change, and I dismiss the prompt first. A test should force each chain to error and check that the callback fires exactly once with the error JSON, and that the image loading prompt is dismissed.